The Xtra tab has two faults. First, a single image or other sub-resource on the page that fails to load, by an HTTP error or a load error, makes the whole page disappear behind the refresh placeholder, even though the page itself loaded fine. Second, tapping a share link that has no share id, such as a bare facebook share path, should show the usual "unable to share" message, which it probably does not do today. Only a failure of the page itself should swap in the placeholder, and malformed share links should fail the way other share errors do.

In XtraFragment the WebViewClient's onReceivedError and onReceivedHttpError react to every failed request the WebView reports. For an error code such as ERROR_CONNECT, or an HTTP error with an empty reason phrase, they run the placeholder or reload path. The WebView also reports failures for images, scripts and iframes, not only the document, so one missing picture hides a good page. The fix is to return early from both callbacks when request.isForMainFrame() is false, before any of the existing SDK-version branches run. I considered filtering on the URL or the error code instead, but isForMainFrame is the signal the request already carries. It also leaves the main-frame behaviour exactly as it is.

The share link handling parses the URL path and reads pathElements[2] as the share id. With a path like /share/facebook there is no third element, so the array read throws ArrayIndexOutOfBoundsException. That exception escapes the catch, which only handles MalformedURLException, so the share error toast never appears. I'll widen the catch to cover both exceptions so they go through the same toast with R.string.xtra_native_share_error. An explicit length check would also work. The multi-catch is smaller, though, and keeps one failure path. shouldOverrideUrlLoading should still return true for these links, so the WebView doesn't try to navigate to them.

On the test side, the first test logs in, opens the Xtra tab and feeds the short share URL straight to the client's shouldOverrideUrlLoading. It asserts that the call returns true and that the latest toast is the share error string. The second test builds a WebResourceRequest for an image under the test base URL with isForMainFrame false. It calls onReceivedHttpError with a 404 response whose reason phrase is "Not Found", then onReceivedError with ERROR_FILE_NOT_FOUND. After each call it idles and checks that the WebView is still VISIBLE. At the end it checks that placeholder_view is GONE.

An empty reason phrase is the case that would trigger a reload. This test gives a non-empty reason phrase, so it relies on the early return for the error callback more than for the HTTP one. A test with an empty phrase would be a useful addition. The test file needs imports for Uri, View, the WebResource types, WebViewClient, Collections and Map.